The device pickers in ShockUiKt, deviceSelectionSheet and deviceChooser, declare their selection callback as Function12. The callback takes a single value, and every lambda handed to ExposedDropdown or to the content lambdas is a one-argument function, so the declared type does not fit what callers pass. Other screens share the same pattern, including the date and time pickers, the timezone list and the pattern screen. The callbacks should be typed as the standard one-argument Kotlin function. That lets callers pass ordinary lambdas and lets the code build and run without cast failures. Behaviour, change-bit handling and recomposition should stay exactly as they are.

Right now deviceSelectionSheet and deviceChooser take a callback parameter whose type is Function12, and the parameter is also named Function12. That value is passed through unchanged to three places. It goes into the content lambdas, ComposeLambda with id 13 and DeviceChooserContent with id 1. It goes into DeviceSheetUpdate, which gets mode 1 or 2 for the restart block. The remembered toggle lambdas passed to ComposeUtilKt.ExposedDropdown are also cast to Function12. None of these call sites does anything that needs twelve arguments. A device pick or an expanded/collapsed toggle hands over exactly one value.

The likely cause is that the type name is wrong rather than the logic. If Function12 resolves to the twelve-argument Kotlin interface, the casts of objects like StateSetterAdapter would probably fail at runtime, because those objects are one-argument functions. If it resolves to nothing, the code does not compile. Either way, the fix is to say what the code means: kotlin.jvm.functions.Function1, imported explicitly at the top of the file. I prefer that to adding a local alias or wrapper type. An alias would keep an unclear name alive, and the standard interface is what Kotlin lambdas already implement.

I'll rename the parameter to Function1 to match the type, as the surrounding code names it after its type. In Java that is legal: in a cast such as (Function1) objComposableLambda the parenthesised name is read as a type, and elsewhere as the variable. I only need to make sure the usages in the two method bodies all refer to the same parameter after the rename. Those usages are the argument to ComposeLambda, to DeviceChooserContent and to both DeviceSheetUpdate constructions.

Nothing about the Compose bookkeeping should change. The restart group keys stay the same: -1494612125 for deviceSelectionSheet and -39182180 for deviceChooser. So do the change-bit masks, 9363 against 9362 in deviceChooser, and the flag arithmetic passed to ExposedDropdown: (i2 >> 3) & 896 | 3120 in one function and (i2 >> 6) & 896 | 3120 in the other. As the doc comment says, the callback's own change bits still come only from i. This is a type correction, not a behavioural one.

The same mistake runs through other code. ComposableCall's constructors and its dispatch to CategoryList.CategoryField and ChoiceConstants.IntegrationStepList need the same fix. So do ComposeUtils2's DatePickerField, TimeOfDayPicker, HourMinuteField, TimezoneSearchList, its sort-key array and its observeLifecycle cast, and PatternScreenContent's casts for ExposedDropdown and textField. The receiving signatures also need a look. These are ExposedDropdown itself, DeviceSheetUpdate, ComposeLambda and DeviceChooserContent, and they probably have to accept Function1 too, or the calls won't line up. Further files may carry the same pattern and should be searched for Function12.

A test should pin down that each picker builds and that choosing an entry invokes the callback once with the chosen device. It should check that toggling the dropdown flips the expanded state through the remembered one-argument lambda without a cast failure. It should also check that recomposition through DeviceSheetUpdate re-enters the right function for modes 1 and 2 with the same callback instance.